The slice category response used by the slice screen is a class named `zp0`, with a nested `qx` item type and accessors called `qx()` and `du()`. Reading the title-loading code means guessing which call returns the category list, which returns an item's id and which returns its name. The response type and its accessors should have descriptive names so that this fragment and the other code sharing the class read clearly. The JSON parsing and the UI behaviour must not change. This is a readability fix that makes the next change to this flow less error-prone.

Today the fragment takes its category titles through the `zp0` type at every step. `requestTitles` parses `jsonResult` with Gson into `zp0.class`. It gates on the response and on `response.qx()` being non-null and non-empty. The response then goes to `loadTitles`, and the list to `onTitlesLoaded`, `setupTitles` and `setupTitlesIfAdded`, all typed `List<zp0.qx>`. `toBeanList` turns each item into an `AhailoveBean.ListBean`: `du()` supplies the id and the item's own `qx()` supplies `type_name`. The same name, `qx`, is both the nested class and two different accessors, the list getter on the response and the name getter on an item. That is the core readability problem, and the javadoc on `toBeanList` only repeats the bare names.

I plan to rename the class to `SliceCategoryResponse` and the nested type to `Category`. The list accessor becomes `getData()`, and the item accessors become `getId()` and `getName()`. `getData` probably matches the JSON envelope field that holds the list. I still need to check the model class's field names and any `@SerializedName` annotations. Gson binds on field names, not methods, so renaming only the accessors and class leaves parsing intact. Renaming fields without annotations would silently break deserialization, so the fields keep their serialized names.

A different route would be to leave `zp0` alone and add comments at each call site. That leaves the same ambiguity in every other file that uses the class, and the comments would drift. A wrapper or adapter type would add a layer with no behaviour. A straight rename keeps the call graph identical and is the smallest change that helps.

In this fragment the edits are mechanical. The import switches from `android.zp0` to `android.SliceCategoryResponse`. Every `List<zp0.qx>` parameter becomes `List<SliceCategoryResponse.Category>`. The Gson target class is updated. Both `response.qx()` calls in the null/empty guard become `getData()`, and so does the one in `loadTitles`. In `toBeanList`, `du()` becomes `getId()` and the item's `qx()` becomes `getName()`, and the javadoc is brought in line. The `JniBridge.jo`/`ji` wrappers and their integer arguments stay exactly as they are. So does the index-based check flag, and so does the rule that only a non-null, non-empty list reaches `setupTitles`.

Outside this file, the model class itself has to be renamed, its inner class and methods too. Every other user of `zp0`, `zp0.qx`, `du()` or the two `qx()` methods needs updating, and a project-wide search should catch them. If any reflection, keep rules or serialization config mention the class by name, they need a look as well.

A test should pin down that parsing a sample category JSON into `SliceCategoryResponse` yields a non-empty `getData()` with the expected ids and names. That guards against a field-name mismatch. A test of `toBeanList` should check three things. Order is preserved. Each bean's id and type name come from `getId()` and `getName()`. An empty input gives an empty result.